We have no test showing that someone upgrading from the version 13 database, which has no plan search tables, ends up with working plan search. Existing plans should be findable by title after the upgrade, and the database should land on the current version. Without this, a regression in the upgrade path could silently break search for those users.

The data layer tests already have helpers. bg runs work off the main thread, count runs a scalar query, and AppDbManager can insert a plan, close the database, report its name and version, and reset it. What is missing is a check on the path from version 13. That schema predates the PlanFts and PlanTaskFts tables, so an upgrade has to create them and also fill them from rows that already exist. If it only creates empty tables, old plans can't be found.

The cheapest way to get a real version 13 file is to start from the current database. I insert a plan titled "Kitchen" with an unusual id, close the database, and open the file directly with SQLiteDatabase. Then I drop both search tables and set the user version to 13. After that, AppDbManager.resetDatabase reopens the file and runs the migrations. The test should assert two things: a MATCH on "Kitchen" returns exactly one row, and getDbVersion reports 20, which is the current version this test expects. The shortcut does leave the other post-13 schema changes in place, so this tests how search gets populated rather than rebuilding the full old schema. The migrations probably need to tolerate objects that already exist. That is worth checking, along with whether resetting leaves state that later tests depend on.